When a skin supplies a custom typeface, the drawer menu rows come out at the wrong text size, much larger than the menu_custom_font_size dimension intends on denser screens. Rows using the skin's font should render at exactly the configured menu font size on every density.

In MenuAdapter.getView, when _typeface is set, the title TextView gets the typeface and then setTextSize with getResources().getDimension(R.dimen.menu_custom_font_size). getDimension already returns a pixel value scaled for the device density. The single-argument setTextSize treats its value as sp, so it scales the number a second time. On an xhdpi screen the text ends up about twice the intended size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. Converting the dimension back to sp before the call would also work, but it is roundabout and ties the result to the font-scale setting. The existing comment says the typeface and size only reach rows inflated after setTypeface. That behaviour stays as it is.

The test should run under an xhdpi qualifier, where double scaling is visible. It sets a typeface, inflates row 0, and asserts that getTextSize equals getDimension(menu_custom_font_size) within a small tolerance.